Marquee still cleans its color and marqueeColor attributes through the old helper, while other elements such as PathRun now use the shared color handling on the common element base. Marquee should resolve colors the same way, so scenes behave consistently and it keeps building.

Right now Marquee reads the color and marqueeColor attributes and runs each through normalizeColor before storing it. PathRun is moving from BaseNode onto ElementView, and its color attribute now goes through resolveColor. So resolveColor is probably the one color helper that elements share. Marquee already extends ElementView, so it should call the same helper. If normalizeColor no longer exists on that base, Marquee will not compile until it does. I could keep a normalizeColor wrapper that forwards to resolveColor, but that leaves two names for one job. Changing the two call sites is cleaner.

The other attribute handling in this part of Marquee stays as it is, including deltaAngle and marqueePos, which still go through ExpressionEvaluator with their 10f and 0.3f defaults. A missing attribute gives null, and PathRun checks for null after calling resolveColor. I still need to check that resolveColor accepts null without throwing and returns null. A test should load a Marquee with both color attributes set and check that they resolve the same way PathRun's color does. It should also check that a Marquee with neither attribute still loads.